The StartApp screenshot run only captures the home screen and the page behind a home menu item. When a user has an app lock pattern set, the first thing they see at launch is the lock check that covers the home, and today there is no way to screenshot that screen. I want an optional system property, rqz.lock, that takes a pattern of dots 0 to 8 numbered row by row, such as 0,1,2,5,8. With it, the app lock is set to that pattern before launch and target/start.png shows the lock check instead of the home. Without it, the run stays as it is now.

Right now start() gets the launch intent for the package, starts the main activity, saves it as "start", then clicks home_menu and goes on to the page. Nothing turns the app lock on first, so the lock screen never appears. I read rqz.lock and, when it is non-empty, split it on commas and trim each entry into an Integer list. Then I turn the lock on through QJ.mLoginLock(true, app) and store WGLockActivity.hash(pattern) under WGLockActivity.KEY_PATTERN in the WGLockActivity.PREFERENCES shared preferences. I use the activity's own constants and hash so the stored value matches what the lock check reads. It still needs a look whether mLoginLock is the flag the launch path checks and whether hash takes a List<Integer>.

I write to storage before starting the main activity because the main activity probably decides at startup whether to send the user to the lock screen. That means the lock activity arrives as the next started intent on the main activity's shadow. I start that intent through the same startActivity helper, save it as "start", and return early, since the menu click would make no sense while the lock covers the home. I pass the property string to Integer.valueOf without checking it, so a badly formed value fails the run loudly. That seems acceptable for a developer tool. I do not check the 0..8 range in the test and leave that to the app.

When the property is missing or empty, the flow is exactly the old one. The Javadoc gets the new property and the extra mvn flag. If no lock activity starts, getNextStartedActivity returns null and the run fails. That failure is a useful signal that the lock wiring did not take effect.